The key-handling code needs to remember, across app restarts, several facts about the user's encryption keys: the fingerprint of the key last imported, whether its private key needed a password, whether a key reset is pending, and whether the signing key is missing. Today this state is not kept alongside the other user settings.

UserInformation already keeps persisted values, such as the server crypto version, through delegated settings like the one keyed "setting_user_server_crypto_version". UserKeyUtils compares the incoming key's fingerprint with a locally stored one and records when the server has no signing key, so that state has to live somewhere durable. I will add it the same way, as delegated settings. userKeyId is a nullable string, because "never imported" must stay distinct from any real fingerprint. keyPasswordState is a long with 0 meaning unknown, 1 an empty password and 2 a non-empty one. keyResetRequired and signingKeyMissing are booleans that default to false.

Callers should read these as properties. UserKeyUtils should use userInformation.userKeyId and compare it with the new UserKeyInfo.keyId property. Any other getter-style uses probably still need a look. A test should check the defaults on a fresh UserInformation, that each value survives a reload, and that userKeyId can be set back to null.